The getters and fields on ProtoInterface have names that do not match what they return. The getter called "info manager" returns the IM event dispatcher, and the "room manager" holds the group chat dispatcher. This makes call sites hard to read. Callers should reach each dispatcher under a name that says what it is.

ProtoInterface holds four dispatchers under misleading names. infoManager holds an IMEventDispatcher, coreManager a UserEventDispatcher, userManager a ResourceEventDispatcher and roomManager a GroupChatEventDispatcher. Each one has a lazy getter named after its field. In GroupChatEventDispatcher, both the send-result path and markRequestHandled call getInfoManager() to reach the IM dispatcher. A reader has to already know that "info manager" means IM. I'm renaming the fields and getters to match their types, for example getImEventDispatcher() and getGroupChatEventDispatcher(). I'm doing the real rename rather than adding aliases, so the old confusing names don't linger.

Behaviour doesn't change. The getter still lazily reuses IMEventDispatcher.getInstance(), and the null check before notifySendResult and getGroupMessageId stays. Every caller has to move in the same step, or the build breaks. That means RequestResultDispatcher, ImMessageDispatcher, ShareManager, PrivateChatActivity and the event switch in ProtoInterface itself. While I'm in ProtoInterface, I'll also give clearer parameter names to setNetEnable and handleLoginStatus. Compiling the whole project is the main check.